The comment repository and the contracts around it declare their RxJava return types as `io.reactivex.z`. That is not a name RxJava 2 exposes, so the type means nothing to anyone reading the code. It probably does not compile against the real library either. These methods should return the standard RxJava `Observable`, so that presenters and the Retrofit service line up with normal RxJava usage.

Right now `CommentRepository` implements `NewsCommentListContract.Api`. It forwards `requestLikeResult` to `postOperate`, `requestLikeState` to `checkState`, and `requestComments` to `fetchNewsComments` on `ApiFactory.getService()`. Every signature is typed as `z<HttpResultNew<...>>` and imported from `io.reactivex.z`. The name is unclear, and it only works if something somewhere defines it. The service methods these calls forward to probably return `Observable` already, or are meant to.

The fix is to import `io.reactivex.Observable` and put it in place of `z` in every signature. I'm not wrapping or converting anything, because the forwarding bodies stay exactly as they are. The repository can't change on its own, since its `@Override` methods must match the contract. So `NewsCommentListContract.Api` changes in the same way, and so do the other contracts and repositories that use the same import: `FilmGroupCommentContract`/`FilmGroupJoinRepository`, `NewsDetailsContract`/`NewsDetailsRepository`, and `VideoDetailsContract`. The video repository, the Retrofit service interface and the presenters that subscribe to these calls still need a check, so that no `z` reference is left behind. A test mostly has to prove that the module compiles. Beyond that, a repository call should hand back the service's `Observable` unchanged.